Our BaseQuickAdapter subclasses, starting with SignAdapter, override and call base-class members through unclear single-letter names (a, d) instead of the library's own hooks. They should use the library's named methods so item rows are reliably created and bound.

Right now SignAdapter overrides a(ViewGroup, int) to build a SignViewHolder by inflating ItemPlanetBinding with a field called d. It also overrides a(SignViewHolder, Integer), which just calls holder.bind(item). These names say nothing about their roles, and they probably do not match the public API of the quick-adapter library we build against. If so, the overrides either fail to compile or never get called. I will rename them to the library's onCreateDefViewHolder and convert, and use mLayoutInflater in place of d. I am keeping @Override on both, so the compiler confirms that each one really overrides a base method. The holder construction and bind logic stay as they are.

The same mapping applies to every adapter on this base class. In ArticleAdapter and CompatibilityListAdapter, a(int) becomes getDefItemViewType and g() becomes getData(), and in CheckablePalmAdapter, ExpandablePalmAdapter and CompatibilityListAdapter, h() becomes getHeaderLayoutCount(). That last one matters because the position keys are computed as getPosition() minus the header count. A test should check that SignAdapter inflates a row through onCreateDefViewHolder and that convert passes each Integer item to bind.